The list adapters and fragments look up layouts, view ids and colours through separate per-kind holders such as IdRes, LayoutRes and ColorRes in br.com.ralratro.mobitsplaza, not through the app's generated R class. The social media adapter is one of these. All resource lookups should go through R directly, so the code follows standard Android practice and needs no parallel constant classes.

SocialMediaAdapter inflates lista_midias_sociais_celula through LayoutRes, and its SocialMediaViewHolder finds social_lista_foto and social_lista_nome through IdRes. Those names match the generated R.layout and R.id entries, so the holders probably just mirror R. Keeping them means every new layout or id needs a second constant kept in sync. I replace the two imports with a single import of br.com.ralratro.mobitsplaza.R and switch each reference to R.layout or R.id with the same name. The adapter logic does not change: a convertView is reused only when it is non-null and carries a holder tag, and otherwise a fresh cell is inflated.

The same swap applies across the other adapters and InstrucaoFragment, some of which also use ColorRes and StringRes. Once nothing refers to the old holder classes, they can probably be deleted, but I still need to search the project for other users first. There is no behaviour to test beyond a build. A smoke check should confirm that the social media list still inflates and that the photo and name views are found rather than null.